The workout history screen has two problems. It logs an ACTIVITY_HISTORY "BACK" analytics event every time the toolbar is set up, even if the user never taps back. It can also crash when the course list arrives after the activity's state has been saved. The event should fire only on an actual back tap, and late results should not crash the screen.

Right now the toolbar setup registers a click listener on toolbarBackBtn that records the usage event and calls finish(). The Analytics.recordEvent("ACTIVITY_HISTORY", "BACK") call sits after that listener, in the setup method itself. So it runs once at setup, not when the user goes back, and the analytics data is wrong. The fix is to move that call into the lambda, next to the bbase.usage() record and before finish(). That way it fires once per real tap and never at setup.

Separately, showCourses replaces the fragment in contentFrame and ends with commit(). If courses load asynchronously and come back after onSaveInstanceState, commit() throws IllegalStateException. The list is rebuilt from data on every call, and the comment says each call replaces what is already in contentFrame. So losing that transaction on state restore is acceptable, and commitAllowingStateLoss() fits better than guarding with isStateSaved or deferring the call. A test should check that opening the screen records no BACK event, that one tap records exactly one, and that calling showCourses after state save does not crash.